The annotate window class names its collaborators with labels that describe other things. The error handler is stored as `registration` and exposed through `getRegistration()`. The command definitions are called `selectionState`, the keystroke mapping store `repoContext`, the application `context`, and the blame panel `annotateModel`, which is exposed as `getAnnotateModel()` even though it returns a `BlamePanel` and not a model. Every caller, whether actions or tests, has to know these labels are wrong. I want fields, parameters and accessors named for what they hold, and callers updated to match, with no change in behaviour.

`AnnotateView` builds a window around a `BlamePanel`. It creates an `ErrorHandler` from the GUI factory and keeps a `CommandDefinitions`, a `KeyStrokeMappingStore` and the `Application`. When the window's control is created, it wires these into an `OpenRevisionAction` and an `ApplicationActions` controller. The logic is fine, but almost every name misdescribes its value. The error handler is called `registration`. `selectionState` is really the command definitions. `repoContext` is the keystroke mappings. `context` is the whole application. `annotateModel` is a panel, and the real model is the `BlameModel2` that `getModel()` returns through `getBlameOptions()`. There is also a local `repository2`, which sits next to a `RepositoryHandle` called `repository` and holds a `GitRepository`.

The cause is naming drift rather than a defect. It still does harm. `ApplicationActions` already takes `commands` and `keyStrokeMappings` under their real names, so the two classes read inconsistently. A reader who sees `getAnnotateModel().getBlameOptions()` in the tests reasonably expects a model inside a model. `getRegistration()` suggests something licence-related when it is just the error sink handed to dialogs.

I will rename in place. The new names are `errorHandler`, `commands`, `keyStrokeMappings`, `application`, `blamePanel` and `gitRepository`. Each one matches either the field's type or the parameter name the receiving class already uses. I could add new accessors and keep the old ones as deprecated delegates. But the public getters `getRegistration()` and `getAnnotateModel()` look like in-project API, and every caller I know of is updated together with this class. Keeping aliases would leave the misleading names available indefinitely, so I replace them with `getErrorHandler()` and `getBlamePanel()`. The constructor parameters get the same names as the fields, so the `this.x = x` assignments stay straightforward. The renamed `gitRepository` local stays inside its try block and does not clash with `repository`.

Behaviour must stay identical. `openAtCommit` still asserts that the path is absolute and finds the working tree. It shows the same error text when no repository root exists and prefers the given revision, falling back to `requireHead()`. It still converts a 1-based line to a 0-based index and passes null for values below 1. `onHide`, `onClose`, `refresh` and the listener on "blame-position-changed" and "model-data-changed" only get the new field name. The one trap is the lambda and the try-with-resources block in `openAtCommit`: every reference to the old names must move over, or the code will not compile.

Other classes must change too. `ApplicationActions` passes the panel to its superclass and hands the error handler to `PreferencesAction`, `LogMenuController` and `CustomizeAction`. `OpenRevisionAction` and `SearchFileAction` pass the handler to their dialogs. `SearchFileAction`'s `host` probably needs a look to confirm its type exposes the new getter. The tests in `BlameWindowTest`, `BlameWindowTestBase`, `BlameWindowPerspectivesTest`, `ServicesIssuesTest`, `CommandServerTest`, `NavigationFocusTest` and `MainWindowMenuTest` reach into the panel and need `getBlamePanel()`. I will search the project for any remaining `getRegistration` or `getAnnotateModel` callers.

No new test is needed, because nothing observable changes. The existing window tests are the check. They open a file at a commit and wait for sealed blame data and a line count. They verify that the line-number menu toggle flips `isShowLineNumbers()` and that the command server lands on the requested line. Those should pass unchanged apart from the accessor names, which confirms that the renames preserved the wiring between the panel, the actions and the error handler.